Several screens and helpers hand-roll the same small chores: turning a missing intent string extra into "", reading a string preference, parsing an int with a fallback, and reading an asset stream into a string. Replace these copies with the project's shared framework helpers without changing behaviour, so they stay consistent.

In PhoneAreaCodeTypeActivity, initData reads the "contact" extra into a local, turns null into "" with a ternary, and passes the result to PhoneAreaCodeTypePresenter.getPhoneAreaCodeType. PhoneAreaActivity does the same thing for PhoneAreaPresenter, and TextScreenActivity.extra does it again. The framework already has StringUtils.nullToEmpty, so I call that inline and import it. I am not adding a local helper or a base-class method, because the framework utility is already on the classpath and fits every caller. The presenter must still get "" and never null when the extra is missing.

The same cleanup reaches AppContext and AppUtils. There, direct PreferenceManager reads move to PreferenceUtils.getString, the parse-with-default-1 moves to NumberUtils.toInt, and the manual stream copy moves to ConvertUtils.inputStream2String. I still need to check that PreferenceUtils reads the same preference file and returns "" for a missing key. I also need to check that NumberUtils.toInt takes the default as its first argument. A simple test should launch each activity without the "contact" extra and confirm the presenter receives an empty string.